The `loaded` flag on MainActivity says nothing about what it guards. It only makes sure the map tutorial is scheduled once after recording starts. A few nearby locals are also named poorly. I want names that state their purpose, with no change in behaviour, so the code is easier to read and maintain.

In MainActivityRunnable, the public boolean `activity.loaded` guards one thing. Once `SettingsStore.mainMapMoved` is false and `Audio.getRecordState()` is true, it flips to true and posts a `MainActivityRunnable(activity, 3)` on the main map with a 1000 ms delay. The name suggests general load state, and the comment has to explain it. Renaming it `mapTutorialScheduled` makes the guard explain itself. The field is declared in MainActivity, so I rename it there too and update the comment that mentions it. Other uses of `loaded` still need a search so nothing is left pointing at the old name.

This is a pure rename, so the condition, the one-time scheduling and the delay stay exactly as they are. In the same pass I rename the misleading `length` in MainMap.onDraw to `targetStep`. I also collapse the redundant locals in VolumeChangeListener. A test should confirm the tutorial runnable is still posted only once while recording, and never after the map has moved.